Process instance events can reach the data index out of order. When an older event for an instance arrives after a newer one, the domain data for that instance is overwritten. The stale variables, such as the traveller's name, replace the current ones, and the stale state replaces the current state in the instance's metadata. The domain data should keep the newest information. An event whose lastUpdate is older than what is already stored should leave the variables and the metadata unchanged. The domain data should also expose the latest lastUpdate at the metadata level, so clients can see how fresh it is.

Today indexModel in IndexingService loads or creates the domain ObjectNode and copies the variables straight onto it with setAll. It sets id, then deletes any entry in the metadata list that has the same id and appends the new metadata. Nothing compares timestamps. Whichever event is processed last wins, even if its lastUpdate is earlier. With redelivered or out-of-order cloud events, that means an old snapshot clobbers the real one.

My plan is to compare lastUpdate when a matching entry is found in the metadata list. If the incoming entry is older than the stored one, I return before touching anything, and that includes the variables. To make that early return possible, the variable merge has to move after the list check, because otherwise the stale variables are already applied by the time I find out the event is old. I also want a metadata-level lastUpdate that only moves forward, so I keep the newer value there instead of blindly overwriting it. The alternative would be to compare only against metadata.lastUpdate, but that mixes timestamps from different child instances and tasks. Checking the matching entry per id is the correct granularity. For edge cases, a missing lastUpdate on either side should count as not older, so first-time indexing and events without timestamps still go through. Equal timestamps should replace the stored entry, not be dropped.

The test should index the same process instance twice. The first call has state 1, lastUpdate 12:00 and firstName "Ana". The second has state 3, an earlier lastUpdate of 11:30 and firstName "Old". I then assert that the cached travels domain data still holds "Ana", processInstances[0] still has state 1, and metadata.lastUpdate is still the 12:00 value. The test needs IndexingService injected and a small helper that builds the ProcessInstance, using the existing mapper for the variables.